In SmoothRandomNormalizedProvider, two spots are wordier than they need to be. The step recomputation stores the fresh random target in a temporary that is used once. In duplicate, the copy is declared and assigned on separate lines. Tidy both without changing behaviour, so the class reads more clearly.

When currentStep reaches stepCount, the provider draws a new target with random.nextFloat() into valueTmp. It then sets stepSize to (valueTmp - currentValue) / stepCount and resets currentStep to 1. The temporary is read exactly once, right away, so I can put the nextFloat() call directly into the expression. It is still called once per recomputation, at the same point, so the random sequence and the values produced stay the same. The comment with the 0.2 to 0.9 example still describes the code as it stands. In duplicate, the local provider is declared and then assigned on the next line. Declaring and constructing it in one statement is equivalent.

This is cleanup only: the constructor argument, randomJam, and the fields copied after it stay as they are. The edge cases to keep in mind are a stepCount of zero and the first call, and neither changes, because the arithmetic is identical. Nothing outside this class needs to change. A test could seed the Random and check that the sequence of values stays the same across a target redraw. It should also check that a duplicate continues from the same currentStep, stepSize and stepCount.